Under the Robolectric test setup, any screen that plays a sound fails: the test media player knows no media, so playback errors out instead of behaving as on a real device. The start flow and its tests need sounds to simply play so that screens keep running.

Device.boot() gives each run a fresh process: it clears static singletons, creates UserEntity and sets up LocalService. It does nothing about media, though. Robolectric's ShadowMediaPlayer only accepts data sources it has media info for; for any other source it probably fails on setDataSource or prepare rather than playing. So when the app plays a sound (likely during the splash load or on the world list), the run breaks, and the full start flow that SplashActivityTest and the StartApp command now walk through cannot get past it.

I could register a MediaInfo for each sound resource, but that ties the test setup to the app's sound list and breaks whenever a sound is added. Setting a media info provider instead answers for any source: a short clip of 200 ms with no preparation delay, so completion comes quickly and nothing waits. The setting is static shadow state, and Robolectric probably resets it between tests, so boot() sets it on every run. The tests that should confirm this are the splash test reaching the world list and the retry-dialog path.